The home carousel test assumes the page at index 1 is a loaded science section page. When the section order differs, or index 1 has no page yet, the test breaks for reasons unrelated to what it checks. It should refresh whichever neighbouring section page actually exists.

Right now the test takes `adapter.getSectionPage(1)!!`, casts its flip view adapter, and refreshes `adapter.getSection(1)!!`. The `!!` fails the test whenever position 1 has no page yet, and the variable name `science` suggests the test was written around one particular feed order. The point of the check is only that some board beside the one being read gets new stories while the read one stays in front of the header. Which board it is does not matter.

So I'll scan indices from 1 up to, but not including, `adapter.count`. I'll take the first one where `getSectionPage` returns a page and refresh that page's own `section`, so the section being refreshed is guaranteed to match the adapter being watched. If no such page exists, `first()` throws, which is still a clear failure. After that the assertion waits for `board.groups` to change and then checks that the pager still sits after the header, the same as before.